RecordTracker holds two user-facing reward-ad prompts under misleading names: sessionTag and sessionData. Nothing in those names says which message is which. Callers in PrizeBondActivity, LuckDrawFragment, AddNewBondFragment and the reward callbacks are hard to read, and it is easy to swap the two. The fields and accessors should be named after the messages they hold. Behaviour should stay exactly the same.

Today AppState loads "RewardInfoMsg" into sessionTag and "RewardFailInfoMsg" into sessionData. The confirm dialogs shown before a rewarded ad read getSessionTag(). The WATCH/CANCEL retry dialogs shown after a failed reward read getSessionData(). The "session" names hide this, so nobody can tell from a call site which prompt is meant. I'll rename the fields and their setters and getters to rewardInfoMessage and rewardFailMessage, matching the config keys they come from. I'm choosing a plain rename over merging the two into one message lookup because the other accessors in RecordTracker use the same static setter/getter style.

Every caller needs updating in the same step, otherwise the build fails: AppState's setters, the two confirm dialogs in the fragments and in PrizeBondActivity.startVerification, and the retry dialogs in ProceedCallback, LuckDrawRewardCallback and PrizeBondActivity. I still need to search the rest of the project for other uses. The empty-string defaults stay. A missing key still passes null through, as the AppState comment says. A test should check that each getter returns what its setter stored, and that the two values don't cross.